A photo taken with the camera from the home screen does not become a draft, while a photo picked from the gallery does. A successful capture should be imported the same way as a gallery pick, so users can find and edit their camera shots.

In onActivityResult, a RESULT_OK for REQUEST_CODE_CAMERA with a non-null cameraImageUri currently only launches a coroutine on the view lifecycle scope. That coroutine refreshes the free plan info and stores availableCount() in App.getApp().freeCount. Nothing imports the captured image, so the camera photo never turns into a draft. The gallery path already runs GalleryImportTask. The simplest fix that keeps both sources consistent is to run GalleryImportTask(this@HomeFragment, uri) on the camera Uri inside that same coroutine, before the free count is refreshed. That way the count reflects the use the import spends. I'll reuse the existing task rather than write a second importer.

A cancelled capture must still leave drafts and the count untouched. The import may open other UI while the activity is stopped, so a dialog shown then must not crash. The test should take two camera photos of different sizes and one cancel. It should check that each successful shot adds a draft and spends one free use.